The static factory on ErrorHandler that wraps a Throwable is called generateWRongException, a misspelled and misleading name. It should be renamed to something clear, with every caller, including the error paths in BaseActivity, using the new name. That keeps error handling readable and easy to find.

BaseActivity has two error paths that post a Runnable with runOnUiThread. One calls ErrorHandler.generateWRongException(th).handle(getHostActivity()). The other does the same but chains setExtraAction(extraAction) before handle. The odd capitalisation in generateWRongException is unclear, and "generate exception" suggests a new exception is created. In fact the method just builds a handler for an existing throwable. I am renaming it to forError, which reads naturally at the call site as "ErrorHandler for error th". The rest of the chain stays the same: setExtraAction and handle still get called the same way.

This is a straight rename, not a new method next to the old one with a deprecation. So the ErrorHandler definition and every other caller across the project have to change together, or the build breaks. I still need to search for all uses. Behaviour should not change, so the existing error-handling tests only need the new name, plus a check that forError(th).handle(...) still shows the same result for a given throwable.